The subscription screen's click listener keeps its activity and click kind in fields named `a` and `b`, and it calls `AdsHelper.e`. Nobody can tell from these names what the handler does. Give them descriptive names so the back, privacy-policy and terms handling is readable, without changing what any click does.

SubscriptionClickListener stores the InAppSubscriptionActivity in `a` and the click kind in `b`. In onClick, kind 0 finishes the activity. Kind 1 calls `AdsHelper.e(a)`, which the class comment says is the privacy policy. Any other kind opens PrivacyPolicyLinkFilter.PRIVACY_POLICY_URL in a view intent. The behaviour is fine; only the names hide it. I'm renaming the fields to `activity` and `kind` to match the constructor parameters. I'll also use the helper's descriptive name, `openPrivacyPolicy`, since `e` is meaningless at the call site.

The fields are public, so anything else reading `a` or `b` on this class needs updating. That is probably nothing beyond the listener itself, but I should check. The AdsHelper rename also touches every caller of `e` and `f`, including the main and drawer listeners. Those are being renamed the same way, along with binding fields and Constant's year bounds. A test only needs to confirm that each kind still does the same thing: 0 finishes, 1 opens the privacy policy, and anything else launches the URL intent.